The "No" button on the terms confirmation dialog uses a shared listener whose name suggests it cancels, but the button should simply close the prompt. The shared dialog listener should be named for what it does, so callers aren't misled, while tapping "No" keeps closing the dialog and nothing else.

Right now `TermsClickListener` builds an `AlertDialog` with `setCancelable(true)`. "Yes" is wired to a `ConfirmClickListener` wrapping `TermsAgreeCallback`, and "No" to a `CancelClickListener`. On Android, cancelling and dismissing a dialog are different things: `cancel()` also fires any `OnCancelListener`. So the word "cancel" is misleading for a button that should only close the prompt. I still need to check whether the shared class calls `dismiss()` or `cancel()` today. The splash screen's new cancel handling dismisses the dialog and also finishes the activity, which makes the naming matter even more.

I'll switch this caller to the dismiss-named shared listener in the dialogs package rather than writing an inline anonymous listener like the splash one. Here there is no extra step beyond closing, so a reusable class fits. Any other users of the old class probably need the same update, so I'll search for them. A test should check that tapping "No" closes the dialog without invoking `TermsAgreeCallback`.